In the order-details screen, the block that opens the wait-order details page after a contract is signed puts its intent in a variable named `intent1`. That name sits right beside `intent` and makes the launch sequence hard to follow. The variable should have a descriptive name, and behavior must not change.

Inside NewWaitOrderDetailsActivity, this callback does several things in order. It first starts one activity through `intent` with "channel" set to 0. It then builds a second Intent for WaitOrderDetailsActivity, adds "orderNo" and a "submitType" of PayFlowType.WAIT_PAYFOR, and starts it. Next it routes to the H5 contract-signing page through ARouter, and finally it calls finish(). The second Intent is called `intent1`. Next to `intent`, that name does not tell a reader which screen it opens, and it is easy to mix the two up when editing.

I'll rename it to `detailIntent` and change its four uses within this block. Nothing else changes: the target class, the extras and their keys, the start order and the finish() call all stay as they are. The variable is local, so no other code is affected. For testing, it is enough to check that the right extras still reach WaitOrderDetailsActivity and that the launch order is the same.